When a user taps after-sale, refund status or a product line on the order detail goods list, the app turns the order detail id, refund id or spu id into an Int before opening the next screen. Ids that do not fit an Int can reach the wrong record or fail outright. These ids should reach the target screens exactly as received.

Each click listener in DetailGoodsAdapter reads an id from goodsVo and calls toInt() on it before passing it on. orderDetailId goes to ApplyRefundActivity, refundId goes to OrderRefundDetailActivity from two different listeners, and spuId goes to ProductDetailRouteUtils.openCommonGoodsDetail. The ids are probably wider than Int on the data side, so this conversion can overflow or change the value. I don't want a checked conversion or range guard here. The sound fix is to pass the id through in its own type, which means ApplyRefundActivity.newInstance, OrderRefundDetailActivity.newInstance and the product detail route must accept that type. Those signatures still need a look.

The same conversion appears in ShopGoodsAdapter, CommodityListAdapter, OrderListAdapter and OrderDetailActivity (orderId, orderDetailId, refundId, skuId), so they all change together. Otherwise the compiler would flag a mismatch or one path would still narrow the id. The null handling stays as it is: a null id opens nothing. The trailing 0 and the seckill ids are still passed through unchanged. A test should check that an id above Int's range arrives unchanged at the refund, after-sale and goods detail screens, and that a null id starts no activity.